Starting a film or falling back to the VPN screen from the VPN-check click still depends on the older playback helper and the older home destination type. Film playback should go through the common player launcher with the film's stream URL, title and poster. The VPN fallback should use the app's current screen type, so every play path behaves the same.

VpnCheckAction handles two paths today. When the VPN app cannot be launched through AppHelpers.launchPackage, it stores HomeDestination.VPN in the destination state. On the play path it reads lastClickedAt from the state's Number value and hands the Movie, its key and that position to ComposeHelpers.launchPlayer. PlayAction is moving to PlayerLauncher.playUrl, building the URL with MoviesPage.url and passing the film's name and poster. FavoritesPage also calls PlayerLauncher.playUrl with the film's name and poster, though it builds the URL inline. So this action is the odd one out, and its fallback still uses the older destination type instead of Screen.

I use Screen.VPN for the fallback. For playback I call PlayerLauncher.playUrl with MoviesPage.url(movie), movie.name, the key, lastClickedAt and movie.poster. I do not build the URL inline as FavoritesPage does, because MoviesPage.url keeps the {base}/movie/{user}/{pass}/{streamId}.{extension} format in one place. Callers of the old helper and of HomeDestination probably need a look. A test should check that the play path passes the film's URL, title, poster and resume position, and that a failed VPN launch sets the flag and Screen.VPN.